Loading the image verification code leaves the network stream that is opened for the image URL open. It is never closed, whether decoding succeeds or fails. Each refresh of the code can therefore leak a connection or file handle. The stream should always be released once the drawable has been built.

Right now `loadDrawable` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and returns the result. The only handling is a catch for `IOException` that prints the trace and returns null. No reference to the stream is ever kept, so nothing can close it. It stays open until garbage collection, and on repeated refreshes that probably piles up sockets. `createFromStream` reads the stream, but I won't count on it closing the stream.

I'll hold the stream in a local declared before the try. I'll close it in a finally block so it is released both on the normal return and on the IOException path. Since `openStream` itself can throw, the local may still be null, so I need a null check. Closing can also throw, and that exception gets caught and printed so it can't override the return value. I'd use try-with-resources, but Android source levels here may not support it, so I'll stay with an explicit finally. A test should show that the stream is closed after a successful decode and after a decode that throws.